In the login screens' supplier lambdas, two things need fixing. The back action on ImageDetailActivity goes through an unclear `e().c()` call when it should plainly trigger the standard back-press handling. The binding inflation reads a `sKeyValueProvider` field that MigrationCardBinding should no longer be referenced through. Both should use clear, supported references.

In ResultSupplier's invoke, the default branch closes ImageDetailActivity by calling `e().c()`. The names say nothing about what it does, and other code can't easily follow it. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`. That goes through the activity's registered back callbacks and still returns Unit. The same change applies to TestEnvironmentActivity in ActivityActionLambda. Case 0 stores `MigrationCardBinding.sKeyValueProvider` into a local it never uses. I'll point it at `sDefaultVisibility`, matching how ForgotPasswordFactory moves to `FormBaseBinding.sViewOffset`. I'll also import `app.R`, because the inflation needs the layout resource from it.

One thing still needs a check: that `sDefaultVisibility` really exists on MigrationCardBinding. It should probably only be read for static initialization. A test should confirm that the default branch fires the dispatcher, so any registered callback runs, and that case 0 still inflates the migration card layout without a parent.